A plain information message (type 0) is meant to appear as a short toast and needs no project window. Today it is only shown when the project's message-box window can be found. If the main project or that window is missing, the call returns "not shown" and the user sees nothing. Toast messages should appear whenever there is a current activity. The project's message-box window should matter only for the boxes that actually use it.

In showNativeMessage the code first gets the current activity from ActivityHolder. It then looks up the main project through AppRuntime.instance and fetches the window named FENETRE_MESSAGE. If either the activity or that window is null, it returns NON_AFFICHE. Only after that check does it look at type 0, which runs a ToastShower and returns IDOK. So the toast path depends on a window it never uses. A project without that window, or a call made before AppRuntime has a main project, silently drops a message that could have been shown.

I'll move the project and window lookup to just after the type 0 branch. The early check then only needs a non-null activity. Messages of any other type still return NON_AFFICHE when the window is missing. Otherwise they still open it through ComponentLookup.openWindow with the title, message, type and button. I'm keeping the activity check ahead of the toast, since the toast presumably needs a live activity. The alternative of falling back to a native dialog when the window is absent is a bigger behaviour change, and it isn't what's asked for. I'll also rewrap the class comment lines while I'm here.

A test should pin down three cases. First, with an activity present but no main project, or no message window, a type 0 call returns IDOK and shows the toast. Second, under the same conditions, a non-zero type still returns NON_AFFICHE. Third, with no activity, every type returns NON_AFFICHE.